The tests now start the app the way a device does, library content providers included. That makes one explanation in the login test wrong: it says there is no Firebase project and that FirebaseMessaging throws. The comment should give the real reason the test feeds the push token itself.

The login test calls onNewToken on FirebaseMessagingService with "fcm-$number" before it opens InitialCountrySelectorActivity. The comment above that call gives the reason: there is no Firebase project here to ask, so getPushToken asks FirebaseMessaging, which throws, and the sign-in stops. That was probably true while Robolectric created none of the manifest's providers and the default Firebase app never came up. Now the test application creates those providers before its onCreate, so Firebase's default app and components probably do start. The likely failure is different: getPushToken's request to FirebaseMessaging fails because there is no push service, not because Firebase is missing.

I keep the call itself. Handing the token over the way FCM does at first start is still what the sign-in needs. Only the explanation changes. I won't claim that FirebaseMessaging throws, since that probably no longer holds. The test should still sign in as before, and I expect no change in behaviour.